In the mall hot-activity screen, switching to another activity can still show data for the previously chosen tag instead of the new activity. A failed pull-up load also skips that page for good. Switching should load the new activity, and a failed page should be fetched again on the next pull-up.

Right now setActivityId stores the new mActivityId and calls initData(false), but mMallTagInfo keeps whatever tag was picked before. A tag belongs to the earlier activity, and with no tag set the activity itself is what gets loaded. So I need to clear mMallTagInfo before the reload, which is simpler than checking whether the tag still fits. Other places that read mMallTagInfo probably need a look to make sure they handle null.

For paging, mCurrentPage is presumably raised before the request goes out. onFailure only looks at mCurrentLoadingStatus to decide whether to show the error view, so a failed page is lost. I'll decrement mCurrentPage in onFailure, but only while it is above DEFAULT_START_PAGE, so a failed initial load never goes below the start page. Tests should cover two cases: after a failed pull-up, the next request asks for the same page; and setActivityId clears the tag before loading.